On the farm work list screen, turning the phone should not break the screen. After the screen is recreated it should build its list again from the extras it was opened with: the tabs (今日事, 未执行, 已执行) and works such as 施肥, just as on first opening.

The existing tests in FarmWorkTest open FarmWorkAty through openList and check its texts, but none covers recreation. I suspect the screen builds its list and tabs only once from its extras, or from state that is not kept, so a configuration change may bring it back empty or without tabs. The fix itself belongs in the activity, probably by reading the extras each time the screen is created rather than relying on anything that lasts only for the first instance. That code still needs a look before I change it.

The test needs a handle it can recreate, and an activity opened through openList cannot be driven that way. So I take the Intent from openList("") and hand it to Robolectric.buildActivity to get an ActivityController. This also keeps the empty-argument case, which is the most likely place for extras to be lost. After setup and recreate I call settle and wait for 施肥 to appear on the new instance from screen.get(). Then I assert that all three tabs are there. If the check fails, the failure message prints the texts the screen actually shows.